When an issue whose pages are all already on disk is queued while another issue still has pages to fetch, the other issue never finishes: its download stalls and listeners never get its finish callback. An issue with nothing left to fetch should end straight away, and the issue waiting behind it should go on downloading to 100% and report its finish.

In BookProgressiveDownloader the next queued issue is taken only when downloadTasks is empty and bookTasks is not. That check runs once, as an if. When the issue it takes has no pages left, probably no task starts for it, so downloadTasks stays empty and nothing comes back to run the check again. Whatever is still in bookTasks is stranded. The test queues 606 (one page missing) and then 607 (complete). 607 is taken first and 606 waits behind it, so 606 never resumes and onFinish is never called for it.

The smallest fix is to turn that if into a while. An issue that starts no tasks then ends at once: on the next pass listeners are notified of it before it is replaced, and the following issue is taken in the same call. The loop exits as soon as an issue starts a task or bookTasks runs out, so it cannot spin forever. I still need to check that the loop body removes an entry from bookTasks on every pass. I'll also update the comment to say that an empty issue ends immediately. The test should serve 606's missing page from the local server, wait until 606 appears in the finished list, and assert that its downloaded percentage is 100.